The annotations refresh receiver looks up its fragment through opaque calls, `activity.c().a("annotations_fragment")`, which hide what is going on. Callers of the support fragment manager should read as the named operations they are, consistent with the rest of the app, so the code is easier to follow and maintain.

Today `onReceive` asks `this.activity.c()` for an object and calls `a("annotations_fragment")` on it. If the result is non-null, it repeats the lookup, casts to `AnnotationListFragment` and calls `refreshAnnotations()`. From the surrounding usage, `c()` is the support fragment manager and `a(String)` is the find-by-tag lookup, but the names say nothing. I want them to read as `getSupportFragmentManager()` and `findFragmentByTag`. The same renaming probably runs across other activities and fragments that use `c()` for the manager. Transaction calls that stay as `a(...)` and `b()` are a separate matter.

The behaviour must not change. It is still a null check on the tag "annotations_fragment", followed by the cast and the refresh, and a broadcast that arrives when no fragment carries that tag is still ignored. I keep the double lookup instead of caching it in a local, so the edit stays a pure rename. A test only needs to confirm that the refresh fires when the tagged fragment exists and is skipped when it does not.